In the device rows fragment, the callback that loads the rows and the callback used when saving a change each repeat the same request handling. Both show the loading indicator before the request, hide it on failure, on success and on error, and call relogin when the server answers 401. Any fix to this handling has to be made twice and can drift between the two copies. I want that handling written once and shared by both callbacks, with no change in what users see: the same toasts, the same row refresh and the same re-login behaviour.

Right now the query call in onCreateView and the saveCallback method each build their own anonymous BaseCallback<String>. Both override onRequestBefore to call addLoad, and onFailure to call removeLoad. Both override onSuccess to call removeLoad and then parse the result into a BaseResponse with JsonUtils.fromJson. Both override onError to call removeLoad and, if response.code() is 401, call relogin. The only real difference is what happens after parsing. The load path toasts the message when the code is non-zero, and otherwise clears ll_rows and calls showRows(result). The save path always toasts the message and runs onSaved when the code is 0.

I'll pull the shared part into a private abstract inner class that extends BaseCallback<String>. It owns the loading and 401 handling, parses the response in onSuccess, and passes both the parsed BaseResponse and the raw string to one abstract hook. The raw string has to go through because showRows needs it. Because the class is inner rather than static, it can reach addLoad, removeLoad and relogin on the fragment just as the anonymous classes did. saveCallback keeps its BaseCallback<String> return type, so subclasses that call it are unaffected. I could instead pass in a lambda-style interface, or make a helper method that returns a configured callback. A small abstract subclass follows the anonymous-class style the file already uses, and each call site only has to override the one method that differs.

Edge cases stay as they are. removeLoad still runs before the answer is parsed. If the parse fails or gives back something odd, it behaves as it did before, since the order is unchanged. onError still reads response.code(), which assumes the response is non-null, just as it did before. The abstract hook is package-private, so that needs to work with overriding it from anonymous subclasses inside the same fragment, and it does.

Nothing outside this file should need to change. Imports of Request, Response, JsonUtils and BaseResponse stay in use. A test should check that each path shows the loading indicator and hides it once for success, failure and error, and that a 401 error triggers relogin. It should check that a load with code 0 replaces the rows while a non-zero code only toasts. It should also check that a save always toasts and runs onSaved only when the code is 0.